Web-view screens built on the shared base web-view activity cannot decide which page their fragment loads. Each one must rely on whatever page the fragment sets for itself. Screens that build their own URL need a simple way to supply it, while all other screens keep their current behaviour.

Today BaseWebViewActivity only picks the fragment class, which is CommonWebViewFragment by default, and handles the back key. Nothing lets a subclass pass a URL to the fragment, so the page shown is whatever the fragment sets up on its own. I will add an overridable getLoadUrl() that returns null by default. I will also override configureSingleFragment(), which the single-fragment parent probably calls once singleFragment exists, and there hand the URL over through setLoadUrl(). I prefer this to having every subclass subclass the fragment or reach into it, because a subclass then only returns a string.

There are two edge cases. A null URL must leave the fragment untouched so that existing screens behave as before. A fragment type that is not a CommonWebViewFragment is skipped by the instanceof check instead of failing on a cast. I still need to confirm that configureSingleFragment runs before the fragment loads its page; otherwise the URL arrives too late. A test should check that an overridden URL reaches the fragment, and that the default null leaves it alone.